SpUtil's typed getters go by odd numbered names (getInt3, getLong2, getBoolean3). Plain getInt, getLong and getBoolean exist only as thin forwarding wrappers. The read API should have one clear name per type, so callers stop using the confusing numbered forms and there is no duplicate entry point.

Right now SpUtil reads the "huanji" preferences through getInt3, getLong2 and getBoolean3. Separate getInt, getLong and getBoolean methods do nothing but forward to them. Why the suffixes exist is unclear, and callers mix the two forms. In this activity, awardIntegral reads "integral" with getInt3, and the setup code reads "savspace" with getLong2. I want the numbered methods to take the plain names and the forwarding wrappers to go away, so each type has one method. Keeping the wrappers and only renaming callers would leave the duplicates in place.

One difference to watch: the old getBoolean wrapper takes a primitive boolean, while getBoolean3 returns and accepts a boxed Boolean. Any caller passing null, or relying on the primitive signature, still needs a look.

Every call site has to switch, including the other activities, PhotoCheckManager, DeleteController, UselessDeleteTask and ConfigSwitches. Behaviour stays the same: same keys, same defaults, same preferences file. A test should check that "integral" and "savspace" round-trip through putInt/getInt and putLong/getLong.